On the merchant home screen, tapping a banner that links to an article does not open that article. Merchant users should land on the article's detail page, with the article's id, title and picture carried over, just like other article entry points. Right now the banner does nothing useful for article links.

In the banner click handler of BHomeFragment, the "1" case builds a Bundle with the article's id, title and picture, then calls startActivity(intent, bundle). That two-argument form treats the bundle as activity launch options, not as extras, so the data never reaches the target. Also, nothing in this branch points intent at an article screen. What intent holds at that point still needs a look; it is probably unset or left over from an earlier case. Either way, no article detail opens with its data.

The fix is to create the intent for WenFastDetailActivity inside this branch, attach the bundle with putExtras, and call the one-argument startActivity. I am not touching the null check on article, so banners without an article still do nothing. The import for WenFastDetailActivity has to be added. A test should seed an article and a banner with linkType "1", log in as a merchant with a store, and tap the first banner. It should then check that WenFastDetailActivity starts and that its "title" extra matches the article's title.